When the picked image is already as wide as the screen (a screenshot, for example), the image removal screen does not show it and never sets up the four selection points, so the user cannot mark an area. The overlay sizing also keeps forcing new layout passes. Such images should display and process normally, and layout should settle.

Right now the image view only gets a bitmap, and getImgFourPoints only runs, inside the branch that rescales the picture into transformPic. When no rescaling is needed, which per the intent here means the image already matches the screen width, that branch is skipped and nothing else sets the bitmap, so drawRectIv stays empty and there are no points. The fix I want is an else branch that puts imgBitmap straight into drawRectIv and calls getImgFourPoints on it. current_path is only updated in the rescaled case. For the original image it should probably still point at the source file, but that needs a look.

The second problem is the global layout listener. It is never removed and calls setLayoutParams on drawRectView, and after it the zoom view, on every pass. Setting params requests another layout, so it can keep re-triggering itself. Removing the listener would miss later size changes of drawRectIv. So I return early when rllp already equals the view's width and height. The zoom view sizing is skipped too in that case, which should be fine because both are always set together. A test should check that a screen-width image shows up with points, and that once the size is stable the listener stops resetting params.